If the user presses back during the launch splash countdown, the app still jumps to the next screen once the countdown ends, even though the splash activity is already gone. Leaving the splash during the countdown should stop it and open nothing.

The countdown and timer helpers build a flow that ends with onCompletion calling onFinish without checking why it completed. The helpers are launched in lifecycleScope. When the activity is destroyed, lifecycleScope cancels the job, and onCompletion still runs, this time with a cancellation cause. So the splash's finish callback probably starts the next activity even after the user has backed out. The existing comment even states that onFinish runs on destruction. The fix is to call onFinish only when the completion cause is null. I prefer that to checking isFinishing or isDestroyed inside each caller, because it fixes every caller of both countDownCoroutines and timerCoroutines at once. The comment also needs updating. A normal finish still passes null, so the usual path keeps working.

The test should build MainActivity with the first-launch flag set and then pause, stop and destroy it. It should then wait past the countdown, idle the main looper, and assert that nothing was started.